The Play in-app update check in `UpdateConfig` drives the update library through its internals. It builds the factory under a class lock, posts the info request onto the service connection, locks the listener registry by hand, and reads status fields by their raw letters and numbers. None of this is a supported surface, and the field names say nothing about what they mean, so any library upgrade or careful reader is at risk. I want the same behaviour expressed through the library's public update API. A downloaded update is completed. An available flexible update registers the listener and starts the flow with request code 10001. Anything else, including a failed query, ends in `openStore`.

Right now `checkPlayUpdate` reaches deep into the update library. It synchronizes on `c_2::class.java` to lazily build a shared factory from the application context, falling back to the activity if that is null. It then casts the manager to `e_2` to pull out the package name and service connection. If the connection is null, it logs through `l_2` and fails the task with `InstallException(-9)`. Otherwise it builds two `h_2` requests and posts the second, which wraps the first, itself. On success it compares `appUpdateInfo.b` to 11 and `appUpdateInfo.a` to 2. It runs a copied `checkRequiredOptions` validator, builds `n_2` option objects, registers the listener by locking the manager and its registry in a fixed order, and launches the intent sender by hand with request code 10001, setting `g` so the same info never launches twice. `onInstallState` repeats the lock dance to unregister and casts the state to `ac.a_2`.

The root problem is that every one of these steps depends on private field layouts and magic numbers. The numbers are status 11 for downloaded and availability 2 for update available. The code works only as long as those internals never move. Each piece already has a public equivalent in the library:
- creating the manager through the factory
- `appUpdateInfo` for the query
- `installStatus()` and `updateAvailability()`
- `isUpdateTypeAllowed`
- `registerListener` and `unregisterListener`
- `completeUpdate`
- `startUpdateFlowForResult`

I could keep the structure and just rename the fields behind helpers, but that would keep the hand-written locking and the duplicated options validation. Both exist only to mirror what the library does internally. Calling the public methods removes the need for `checkRequiredOptions`, for the lock ordering comments, and for the manual `-9` path. I'd expect the library to fail the task itself when it cannot connect, and that failure still lands in the existing failure listener and so in `openStore`. That last point probably deserves a quick confirmation.

Several details need care:
- **Context fallback.** Keep passing `activity.applicationContext ?: activity` so the manager does not hold the activity.
- **Option flags.** The current code checks an options object built with `false` and launches with one built with `true`. I read that, probably, as the flexible type with asset-pack deletion off for the check and on for the launch. So the allowed check uses default flexible options, and the launch builds flexible options with `setAllowAssetPackDeletion(true)`.
- **Single launch.** The `g` guard against launching twice should be covered by `startUpdateFlowForResult`, which refuses to reuse the same info. The comment should say so.
- **Unchanged paths.** The NbEventBean dispatch after the launch and the surrounding try block stay as they are.
- **Listener identity.** The stored `installStateListener` must stay the same instance that gets registered, so `onInstallState` removes exactly it.

Other code moves with this. `onInstallState` takes an `AppUpdateManager` and a plain `InstallState` instead of `b_2` and the cast type. `PlayUpdateListener.onStateUpdate` currently calls through `UpdateConfig$checkPlayUpdate$1`, so it has to call `UpdateConfig.INSTANCE.onInstallState`. The imports shrink to the public appupdate and install-model classes. The `Log`, tasks, and emoji imports go away. Anything else that calls `onInstallState` or relies on the raw types probably needs a look too.

A test should pin down the following with a fake `AppUpdateManager`:
- Info whose install status is DOWNLOADED triggers `completeUpdate`.
- Info with UPDATE_AVAILABLE and flexible allowed registers the listener and starts the flow with request code 10001.
- Availability other than update-available, or a disallowed flexible type, falls through to `openStore`.
- A failed info task also ends in `openStore`.
- For `onInstallState`, a non-downloaded state does nothing.
- A downloaded state unregisters the stored listener before calling `completeUpdate`.